On the mall order screen, the hint row shown with third-party orders (the one offering "联系客服") does nothing when tapped. Users who need help with an order from another platform have no way to get to customer service from there. The whole hint row should open the customer-service web page, and the existing order-list test should confirm it.

The hint row's binding currently has a FrameLayout root and no click listener. setItemInteract only stores the MallOrderHintItemInteract field: it sets no dirty flag and does not rebind. As a result, the interact object's onItemClick is never reached from the UI. The fix is to make the root a LinearLayout and bind a click through setClickedWithTrack2 with the BuryPointContext, so the tap is tracked like other mall clicks. The click handler calls itemInteract.onItemClick() and does nothing if the interact object is null. setItemInteract must now mark itself dirty and request a rebind so a late-set listener is picked up. The interact implementation that opens WebActivity still needs a look in the order list code.

For the test, I'll extend thirdPartyOrdersShowTheirGoodsAndTheOrderNumberCopies instead of writing a new one, because it already sets up a third-party order list. The listener is bound asynchronously, so I wait until scrollTo finds a TextView reading "联系客服" whose parent hasOnClickListeners. Then I click that parent, not the text itself, because the listener sits on the row root. After that I idle the main looper and assert that the next started activity from the list is WebActivity. The test gets renamed to reflect the new assertion, and WebActivity is imported.